The effect stage views have fallen out of step with the editor's reworked APIs. The stage-view base class, the timeline service and the engine service now expose their key-frame update hooks and current-project accessor under new names. As a result, the shared effect stage base no longer matches them. The "jump to the next key frame after the last focused one, otherwise go back to the first" behaviour, and the key-frame track refresh, must keep working against the new APIs. If they don't, effect stages stop reacting to key-frame updates from the timeline.

AbsEffectStageView pushes key-frame beans to the timeline in three places. It does this from the plain update, from the list it assembles out of position, rotation, opacity and mask key frames, and from updateKeyFrameTrack. All three call updateKeyFrames on the timeline service. It also overrides onKeyFrameFocus(TrackBean, List<KeyFrameBean>) to move the focus to the next key frame, or wrap to the first. updateKeyFrameTrack bails out early when getEngineService().getCurrentProject() is null.

The base class AbstractStageView now names its track-level key-frame callback onKeyFramesUpdated(TrackBean, List<KeyFrameBean>), and the old name is gone. My override has to follow it, or the @Override no longer compiles. I keep the call to super and the early return for a null track or an empty list, so the focus position stays unchanged in that case.

The timeline service's push method is now onKeyFramesUpdated(effectId, list), so all three call sites switch to it. The engine service's project accessor is now getProjectItem(). The null guard in updateKeyFrameTrack should check that instead, keeping the same early return.

updateKeyFrameTrack also calls a no-argument onKeyFramesUpdated() after pushing to the timeline. That is a different overload from the new two-argument override, and I leave it as it is. It does sit confusingly close in name, though, so I should confirm it still resolves to the intended method. The mask-only filtering still depends on whether the last stage was CollageMaskStageView or SubtitleMaskStageView, and that logic doesn't change.

Other subclasses of AbstractStageView that overrode the old callback names probably need the same treatment, and I'll grep for them. A test should pin down the following:
- A key-frame update delivered through the base callback moves focus to the next key frame and wraps to the first.
- A null track or empty list leaves focus unchanged.
- updateKeyFrameTrack does nothing when getProjectItem() returns null.
- Coming from a mask stage sends only mask key frames to the timeline.